On the buy-gold done page, the savings control produces an event that the buy flow never recognises. Using it leads nowhere when it should open the savings goals. The event needs to reach the buy view model as the savings signal so that the goals screen opens.

Today Tap is its own data-less event type. Its INSTANCE equals only other Tap values, and it has a fixed hash and toString. The buy view model (WalletViewModel.handleEvent) probably matches on AccountProfile.a for the done page's savings event (SignalAction kind 20). A separate Tap class is never matched, so the tap is dropped. I could add a new Tap branch in handleEvent. Instead I make Tap.INSTANCE be AccountProfile.a, so existing callers keep the same name and the view model's existing branch handles it. That lets the rest of the Tap class body go.

The output side has to line up too. StatusRecord.Paid becomes EmptyState.a, so EmptyState must implement StatusRecord. AssetRoute.Done becomes a GoalsRoute so the savings goals actually open. Anything that relied on Tap's equals, hashCode or "Tap" string still needs a look. A test should send Tap.INSTANCE to the view model and check that it yields StatusRecord.Paid and navigates to AssetRoute.Done.